Clearing a tab bar item's red dot called from the page's JS thread checks the index before earlier calls have taken effect. For example, an item just created by setTabBarItem can be rejected. The clear call should see prior changes and report the real outcome.

Today the red-dot handler checks the index against bar.getChildCount() on the calling thread. That is the WebView's bridge thread, not the UI thread. It answers OK right away and posts the drawable reset to the UI thread with runOnUiThread. Suppose a setTabBarItem call just before it posted creation of the items up to index 3, and that work has not run yet. The count is then stale, and closeTabBarRedDot returns ILLEGAL_INDEX for an item that will exist. The check and the change need to happen together on the container thread, and the caller needs to wait for the answer. Checking earlier or adding locks would still race with the posted work.

I'll use the base class's onContainerThread with a Callable. It moves the bounds check inside the call and returns OK or ILLEGAL_INDEX from there. It runs at once when called on the UI thread. The picker and navigateBack handlers get the same treatment. A test should make the calls from a separate thread: setTabBarItem at index 3 and then closeTabBarRedDot at index 3 should both give status 0.